The list adapter for "my published / my participated consultations" hand-rolls the whole BaseAdapter boilerplate: count, item, id, inflating the row, and a private view holder. It is a near copy of the "my published cases" adapter. Both fill the same row layout the same way: a 1-based sequence number, the title, the content, and "发布时间:" followed by the creation time. Several other simple list adapters repeat the same pattern. I want these adapters trimmed down to only what differs between them, so the row-filling logic lives in one place. Each list should show exactly what it shows today.

Today WoFaBuHuiZhenAdapter extends BaseAdapter and keeps its own mContext and mList. It returns mList.size() for the count and the position as the id. In getView it inflates listitem_wotijiaozhuanzhen with a null parent and caches four TextViews in a static ViewHolder. Then it sets tv_myhuizhenname to position + 1, tv_myhuizhendescibe to the title, tv_zhuanjianame to the content, and tv_myhuizhendate to "发布时间:" plus getCreateTime(). WoFaBuBingLiAdapter does exactly the same for HuiZhenBean, and the only difference is the bean type. The duplication is the real problem: any tweak to the row has to be made twice.

The project has a generic CommonAdapter in com.eldedor.medical.base, which takes a context, a list and a layout id, together with a ViewHolder in customview that has getView(id). So I make this adapter a CommonAdapter<BingLiBean> on the same layout, and leave only convert(). For the shared row filling I rely on the static bind helper being put into WoFaBuBingLiAdapter. It takes the holder, the position, and the title, content and createTime strings. BingLiBean and HuiZhenBean come from different packages and probably share no common type. Passing plain strings avoids inventing an interface on both beans only for this. Keeping bind package-private next to its sibling fits, since the two adapters live in the same package. A separate utility class would be an extra file for four lines.

There are a few edge cases to check. First, the null handling in getCount: the old code assumed a non-null list, so I need to look at whether CommonAdapter handles null the way KeChengCommentAdapter used to. Second, the sequence number still comes from the position passed into convert, so I need to confirm CommonAdapter passes the adapter position. Third, callers that used getItem and cast it to Object should still work. A test should pin down that row N shows "N+1", the title, the content and the "发布时间:" prefix with the time, and that recycled rows are rebound correctly.